The music player tests serve tone tracks only a few seconds long, so a track can finish, or the player can move to the next one, while a test is still checking state. The tracks should outlast any test, and the downloads should stay small.

In setUp, the local server serves track A as LocalServer.wav(3000) and track B as wav(2000). These are three and two seconds of mono 16-bit PCM at 8000 Hz. That is short enough that playback probably ends before the slower assertions run, which would make the tests depend on timing. I would rather lengthen the tones to 60000 and 50000 ms than pause the player or change how it handles the end of a track, because those would change the behaviour under test. Twenty and twenty-five times longer at the same rate makes every transfer much bigger, so I will halve the sample rate in wav() to 4000. The host still needs a look to confirm that it plays 4000 Hz PCM without trouble. Other tests may call wav() too, so I need to check them as well.

downloadsPlayFromTheLocalCopy compares the downloaded byte count to wav(3000).length. It also compares offlineInfo's bytes to the same value. Both expectations have to move to wav(60000) to match A. The test should keep pinning two things: the download reports exactly the served size, and the offline listing reports that same size for A.